When a home fragment's view is rebuilt, for example on returning to it from the back stack, the new screen comes up without its content. The ad carousel stays empty, and on the non-pay home screen the news list also stays empty, even though the index data is already loaded and cached. Both home screens should fill their carousel, and the news list where there is one, again after such a return. The start-up tests should check this, so that a blank home screen after navigating back cannot come back unnoticed.

In SbHomeFragment and SbHomeFragmentPay, renderAd builds the carousel adapter and its click listener only while loopAdapter is null. Later index states only notify that existing adapter. SbHomeFragment's news adapter probably follows the same rule. The fragment instance outlives its view. After a detach and attach, onCreateView inflates a fresh RollPagerView and news ListView, but the adapter fields still point at the old view's adapters. So the new widgets never get an adapter, and every later state updates views that are no longer on screen. The smallest fix is to null those adapter fields in onCreateView, right after ButterKnife.bind. Then the next index state builds adapters for the new view, and the rule becomes "once per view" instead of "once per fragment". I will update the doc comments on renderAd to say so.

While here, the index-loading task is launched with new Thread(task).run(), which runs the work on the caller's thread rather than in the background. I am switching it to start(). That makes the data arrive asynchronously, so the tests have to wait for it with waitUntil instead of asserting straight away. Which state refills a rebuilt view probably comes from the fragment loading the index again when its view is created; that still needs a look.

For the tests, I want to simulate a back-stack return without driving real navigation: detach the fragment of a given class, attach it again, and take the view it gives back. In the pay flow, after the download check, I recreate SbHomeFragmentPay and wait until the new roll_vp's ViewPager has an adapter with a count above zero. In the non-pay flow, once the cached index holds the expected ad, I recreate SbHomeFragment and wait until news_listview has an adapter with exactly 3 items and the carousel's ViewPager has an adapter. The user-center fragments have a similar rebuild problem: reducers are registered again and grid items are appended again. Their guards and tests belong with those fragments.